The search suggestion list calls the mini-app widget with a bind method name it no longer offers, so the adapter fails to build now that the widget's binding entry point has been renamed. The suggestion rows should keep showing the mini-app widget exactly as before. Nothing about when it shows or what it displays should change.

In the adapter's suggestion binding, each item with rich info goes through the config's sources. When a non-empty richSource equals one of them, the adapter binds that mini app to searchViewHolder.miniAppView with the item's POI id, makes the widget visible and stops both loops. With no match, it falls back to item.getMiniApp(). If that exists and isMiniApp() is true, it converts it with MiniAppInfo.convertMiniAppInfo and binds it; otherwise it hides the widget. Both bind sites still call bindMiniApp. The widget now exposes bind, probably with the same (MiniAppInfo, poiId) parameters, so the fix is to switch the name at those two calls.

I could add a bindMiniApp alias on the widget instead. That would keep two names for one entry point while other call sites across the project are already moving to the new names. A test should pin down that a matching rich source shows the config's mini app, that the fallback binds the converted item mini app, and that the widget is GONE when neither applies.